On the login screen, the email field does not behave like an email field. The keyboard and input handling that Android gives email addresses do not reliably appear. Entering the username should get the proper email input behaviour, the same way the password field gets its own.

Right now configureForEmail on LoginEditText sets the input's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The hint and the user-name icon are set next to it and are fine. A variation flag only means something together with an input class. Without the TYPE_CLASS_TEXT bits, the class part of the value is zero, which Android treats as no class, so the keyboard probably falls back to generic behaviour. The email layout is then not guaranteed. The fix is to OR TYPE_CLASS_TEXT with the email variation, as the framework expects.

I could set the attribute in the layout XML instead. But this view is shared and configured per use in code, so the correction belongs where the variation is already set. The hint string and drawable stay as they are. A test could check that the input's inputType has both the class bits and the email variation set after configureForEmail. If a password configuration exists, it probably needs the same look.